The SDK's central registry is still called ServiceLocator, a name that describes a pattern rather than what the class provides. It should carry the new name, SdkComponents, everywhere it is used, including in ReactivateAccountHandler, so the codebase reads consistently and nothing still refers to the old name.

ReactivateAccountHandler uses the registry in two ways. It keeps an instance in its internal `locator` property, obtained through getInstance(). In its error branch it calls the static `authUiSetter(activity)` to get the AuthUiSetter that shows the reactivate-account error text. Both references use the old name. Once the class is renamed, this file no longer compiles until they point to SdkComponents. The property's declared type changes as well, not only the initializer.

I am doing a plain rename instead of leaving a typealias or a deprecated ServiceLocator wrapper. A shim would keep two names alive, and the other call sites, such as ChallengeResponder, ErrorEventObserver and NotificationViewModel, are being switched to SdkComponents too. I keep the `locator` property name and the rest of the handler's behaviour as they are. Some fields elsewhere, such as `serviceLocator`, and some comments still say "service locator", which probably deserves a later sweep. A build across all modules, plus a search for any remaining ServiceLocator references, should confirm the rename is complete. The reactivate error path should still set the expected string.